When a member taps a category while publishing goods and the request for its subcategories fails (no connection, a timeout, a server error), the app acts as if the category had no subcategories. It takes that category as the final pick and moves toward the goods form. A failed tap should instead show a load-failure message, save nothing and allow the same tap to be retried. A category that really has no subcategories should still lead on as before.

Today the click handler in SortAdapter runs doGetRequest in an AsyncTask and swallows every exception, so resultObj stays null. onPostExecute then sends null to handTwo, the same path a parse failure takes. From the class comment and the wanted behaviour, handTwo probably saves the category and opens the goods form. So a network failure and a true leaf category look the same. handOne gets the list whether or not it is empty. The fix is to tell "no reply" apart from "no subcategories". A JSONException from doGetRequest probably means a reply came but was not a list, which I read as no subcategories, so I turn it into an empty JSONArray. I need to confirm that doGetRequest really throws JSONException in that case. Any other exception still leaves null, and null now means nothing came back.

On null I show R.string.bad_data as a toast. I also reset isFinish to true, because otherwise no further request could start, so I update its comment to match. An empty list from getFenData now goes to handTwo instead of handOne with nothing in it. Parse failures still go to handTwo. A test should stop the server, tap a category, and expect the toast "数据加载失败，请稍后重试", no started activity and no saved goods. It should then restart the server, repeat the same tap, reach the subcategories, and pick a leaf to reach SendGoodsActivity with that category saved.